The host-activity callback interface that fragments cast their context to is called BackPressHandler. That name ties it to a single duty, but it is really the general channel from a fragment to its host. It should carry a name that fits that general role, so it can grow without being misleading.

Today BaseFragment.onAttach stores the activity in host and casts the attaching context to BackPressHandler, keeping it in listener. That cast throws a ClassCastException if the context does not implement the interface. The interface has one method, handleBackPressOnUi, and its doc comment already calls it the host activity's back navigation, reached through BaseFragment.listener. Since the field is already called listener, I am renaming the type to HostListener so the two agree. Adding a second interface beside it would split the fragment's cast across two types, so I am not doing that. The method name and the cast behaviour stay as they are, and I only update the comment to name the new type.

Every implementer and importer has to follow the rename. That means MainActivity, the Host activity in ScanToPreviewNavigationTest, and probably other fragments or tests that still need a look. The test's Host should still attach fragments without the cast failing. I also need a grep for stale references to BackPressHandler.